Block-state code in the placement methods and constructors is full of redundant casts to class_2680, nested two and three deep. They add nothing, since `method_11657` already returns the state type. Strip them so the chains read plainly, with no change in behavior.

In HangingCalendarSignBlock's placement method, the returned state is built by chaining `method_11657` for ATTACHED, ROTATION and the waterlogged property. Each step is wrapped in a `(class_2680)` cast, which turns a one-line builder into a nest of parentheses. The casts are probably redundant because `method_11657` is generic over the state holder and returns the state type directly. Related code in PlateBlock, WeatherVaneBlock and the shoveled blocks uses the same cast pattern. FireplaceBlockEntity's tick methods also declare an unused type parameter `<E extends class_2586>`.

I drop the casts and leave the chain in place rather than splitting it into locals. The values stay the same: attached or not, rotation from direction or yaw, and waterlogged only for `class_3612.field_15910`. The risk is a compile error if some return type isn't what I expect, so the build is the main check. A placement test should confirm that ATTACHED, ROTATION and waterlogging come out as before.